The spawning code in Level uses local variable names that don't match what the values do. The number handed to Boat is called boatX, but Boat stores it as a speed, as the comment above it already says. Of the two random values rolled for each enemy, the one called depth goes into EnemySubmarine's constructor and the one called speed becomes stopThreshold. Anyone tuning difficulty is misled about which value controls what. Please give these values names that say what they are, with no change to gameplay or to the random values produced.

In the boat branch, `boatX` is built from `baseBoatX` plus a random offset of 0..`boatXRange` and passed straight to `new Boat(...)`. The comment above it says Boat(int) stores this as its speed, in thousandths of a pixel per update. The boat's position is handled separately: y is set right after, and the side is picked by the `nextInt() % 2` logic. So `boatX` is a speed in everything but name, and I'll call it `boatSpeed`.

The enemy branch is more confusing. `depth` is rolled from `baseEnemyDepth` and `enemyDepthRange`, but it never sets a depth. The vertical position comes from the separate `y` calculation over eight rows, and `depth` only goes in as the last argument of both `EnemySubmarine` constructor calls. From how the constructor treats that argument, it looks like a maximum speed, so `maxSpeed` fits. I should re-read the constructor once more to be sure before I commit to the name. `speed` is only ever assigned to `newEnemy.stopThreshold`, so I'll name it `stopThreshold` to match the field it fills.

I could also rename the fields that feed these values: `baseBoatX`, `boatXRange`, `baseEnemyDepth`, `enemyDepthRange`, `baseEnemySpeed`, `enemySpeedRange`. Their names are just as wrong. But they are fields, and they are probably set by level setup code elsewhere, and maybe read by other classes. Renaming them means finding and checking every use, which is a bigger change with more risk. I'll keep this change to the local variables inside the spawn logic. The mismatch between field names and local names will stay, for example `maxSpeed` computed from `baseEnemyDepth`. I'd rather leave that visible for a later pass than hide it.

The risk is mostly accidental changes in behaviour. The order of `SubmarineGame.random.nextInt()` calls has to stay exactly the same: the boat value, then its row, then its side, then the enemy's two values, then delay, then y. Otherwise a given seed would spawn different things. Both constructor branches, the left-side `case 0` and the `default` right side, must get the renamed `maxSpeed`, because missing one would not compile or would pick up the wrong value. The `Math.abs(... % (range + 1))` expressions stay character for character the same. `delay` and `y` are already named correctly and stay as they are.

Since this is meant to change nothing, the useful test is a regression check. Seed `SubmarineGame.random`, run the spawn logic, and record each spawned Boat's speed and y, and each EnemySubmarine's position, constructor speed argument, `stopThreshold` and `fireCooldown`. The same seed must give identical values before and after the rename. A compile across the project also confirms that nothing outside this method used these local names.